The app has no way to change an account password. The service contract that every data source implements needs a change-password call that takes a JSON request body and returns login data, and all sources must use the same OkHttp request-body type. Today the local asset/database-backed repository still refers to its own request-body, type-token and DAO session types. Once the contract grows, the app no longer builds, and nobody can change their password.

AppDataRepository implements ApiService by serving data from the greenDAO session and bundled JSON assets. loadJsonAsset takes a GenericTypeToken so that getBottomTabs can keep the ArrayList element type when parsing home_tab_data_new.json, and loginWithBody is an empty override. The ApiService interface is moving to okhttp3.RequestBody and gains changePasswordWithBody. ApiClient forwards that call to getNetworkApi(), which is now HltvRemoteDataSource. If the repository keeps its own RequestBody, type-token and DaoSession imports, its overrides no longer match the interface, and it also lacks the new method.

I will point the imports at okhttp3.RequestBody, Gson's TypeToken and dao.DaoSession. I will keep the anonymous-subclass pattern, because a plain class literal would lose the element type. I still need to check that the body of loadJsonAsset only calls what Gson's TypeToken provides, probably getType(). For changePasswordWithBody I will add an empty override, like loginWithBody. The local repository has no authentication backend, and ApiClient sends this call to the network source anyway. The catch is that the stub never calls its callback, so anything that routes here would wait forever. That should be noted rather than hidden. HltvRemoteDataSource must also implement the new method, and that still needs a look.

Tests should check that the project compiles against the updated interface, and that getBottomTabs still yields HomeBottomTabDataWrapper elements rather than raw maps. They should also check that ApiClient's changePasswordWithBody reaches the network source with the body it was given.